When paging quickly between the two web views in the paged post viewer, a page can load with the wrong base and history URL. The HTML that arrives for one page is loaded with whatever address the shared URL field holds by the time the network callback fires. That may already belong to another page, so relative links and back history can point to the wrong place. Each view should always be loaded under the URL that was actually requested for its content.

Right now initData, loadWebOneContent and loadWebTwoContent each call initUrl(), which sets the field webUrl, and then start an asynchronous request. Each success callback, onSuccess2String, reads webUrl again when it calls loadDataWithBaseURL for both the base URL and the history URL. That callback runs later. If another load has started in the meantime, webUrl has been overwritten with the other request's URL. Paging forward on one view while the other is still loading can do this, because both views share the field. The content then gets loaded under the wrong base, and relative links resolve against the wrong page.

The fix is to read webUrl into a final local variable right after initUrl() in all three methods. The anonymous callback then uses that captured value. This keeps request and base URL paired without changing initUrl or how webUrl is computed elsewhere. An alternative is to pass the URL through the response handler, but that needs the handler's signature, which probably belongs to a shared HTTP helper. Locking or sequencing the loads would be far heavier than the bug calls for. The local must also stay final or effectively final, because Java only lets anonymous classes capture such locals.

The page-state and progress-bar handling are not touched. A test should start a load on one view, change webUrl via a second load before the first response arrives, and check that the first view receives the URL its own request used.